A listener from BackgroundAnimator.createViewChildListener cannot safely be reused across animation runs. On a second run it adds back child views it saved during an earlier run, and those were already restored. Reuse should only restore the children saved in the current run.

createViewChildListener returns an anonymous AnimatorListenerAdapter that holds its own mChildViews list. When the animation ends, it loops over that list and calls viewGroup.addView for each saved child. The list is never emptied, so a listener attached to a second animation still holds the first run's children. Those get re-added, which probably fails or duplicates views, since they already have a parent again. The existing comment even says reuse is unsafe. The simplest fix is to clear mChildViews right after the add loop, inside the same branch. That ties the list's lifetime to a single run. Documenting "don't reuse" or building a fresh list per start would also work, but clearing keeps the single-field design.

I'll rewrite the comment to describe the new behaviour. Edge case: clearing sits inside the branch, so if that branch is skipped the saved views persist; I should check whether that path is reachable. A test should run the same listener twice and assert that each child appears exactly once after each run.